When saving a context change fails in the tools view, three catch blocks each repeat the same handling: drop the cached context so the unsaved change is discarded, show an error dialog, and print the stack trace. Keeping three copies in step is error-prone, and only one copy explains why the cache is cleared. Failure handling should live in one place with its reason stated once, and behaviour for the user should stay exactly as it is.

Today three catch blocks in ToolsView each handle a DAOException the same way. One sits where the tree item text is set, one where selectedElement.setValue is followed by reload and refreshEditors, and one where the cache is cleared and the context is read anew with ContextFactory.getContext. Each calls ContextFactory.clearCache with ctx.getDsName(), opens a MessageDialog error with the exception's message, and prints the stack trace. Only the first copy carries the comment that the unsaved change is dropped so the reload shows the stored context. If the handling changes, for example to log instead of printing, all three have to be edited alike, and the rationale is easy to lose.

I'll pull this into one private method, saveFailed(DAOException), documented with that rationale, and call it from all three catch blocks. A shared method in the view fits better than a helper elsewhere, because it needs getSite() and the view's ctx field. The order inside stays the same: clear the cache, then show the dialog, then print the trace. The code after each catch is not touched, so the reload that follows still runs. In the third block the cache may already have been cleared before getContext threw. Clearing it a second time is harmless, as it was before. There is no behaviour change to test beyond checking that a forced DAOException still shows the dialog and the reloaded tree shows the stored values.